The presenter factory in the DI provider package is written against unclear single-letter types like b_2, c_2 and a_2 rather than the real Dagger and javax.inject interfaces. Because of this, create() can only hand back a typed CheckinPresenter factory through an unchecked conversion, and the file does not fit with the other factories and components, which use the standard API. I want it expressed in terms of the standard Dagger factory and provider types so it is type-checked, readable and consistent with the rest of the injection code.

Right now ComposePresenterModuleFactory implements the raw b_2 interface. It holds an a_2<StatusApi>, which it calls through b(). It checks for null with c_2.a and the usual "Cannot return null from a non-@Nullable @Provides method" message. It also has a bridging b() that returns Object and delegates to get(). Because the class is raw, create() returns b_2<CheckinPresenter> only through an unchecked conversion, as its own doc comment admits.

The other files already use dagger.internal.Factory, Preconditions and javax.inject.Provider. Examples are HotSearchPresenterFactory and the components built on DoubleCheck. So the cleanest fix is to align this file with them rather than keep a private adapter layer. The class should implement Factory<CheckinPresenter> and take a Provider<StatusApi>. Then get() becomes the real override: it calls dataSourceProvider.get() and wraps the result in Preconditions.checkNotNull with the same message. That makes the Object-returning bridge unnecessary, so it goes. The create() method can then return Factory<CheckinPresenter> with no unchecked step.

Behaviour should stay the same. Each get() still builds a fresh presenter with no caching, and a null from providePresenter still throws. The assert-based constructor checks still apply only when assertions are on. Anything that called create() or b() on this factory needs a look and should probably move to get() and the new types. A test should pin down two things: get() returns the module's presenter built from the provided StatusApi, and a null result is rejected with that message.